In IncomingListInvitationBanner, the private composable that draws the sender's avatar and name has a name that describes its layout rather than its purpose. That is confusing next to the shared UserAvatar. It should be renamed so readers see it renders the invitation's sender, with the banner looking and behaving exactly as before.

Inside the banner's card Column, the first child is a private composable, UserAvatarRow, which takes the ListShareInvitationDto and the sender string. It lays out a Row, vertically centred, that starts with the shared UserAvatar fed from invitation.sender.id. The name UserAvatarRow reads like a general reusable avatar row and sits awkwardly beside UserAvatar itself. Its real job is narrower: it shows who sent this invitation. I want to rename it to InvitationSenderRow and keep the signature and body as they are.

I am not extracting or generalising it. It is tied to the invitation DTO, so a generic name would mislead. Because it is private, the only call site is the one in the banner, and that changes together with the definition. No other files are part of the same change, but I should probably grep for any similarly named helper elsewhere that could collide or should follow the same naming. Nothing visible changes, so a UI test would only need to confirm that the sender's avatar and name still render.